Tidy up the profit board report plugin's readability without changing behaviour. A few names are misleading or misspelled. The local holding the period picker control is called as if it were a model picker. The private helper that reacts to a schema being chosen is spelled "Schama". Two save-as paths store the result of the query check in a throwaway boolean named `query` only to test it on the next line. Future readers trip over these, so the names should say what they mean and the redundant locals should go. All runtime behaviour stays exactly as it is.

The period-selection block fetches the `period` control as a `BasedataEdit` and attaches a before-F7 listener that filters by the model read at open time. The local is named `modelF7`, though, which suggests it is the model picker and confuses anyone reading the listener body, since that body itself builds a `CvprofitModel`. I'll rename it `periodF7`. It is a pure local rename with no other references.

The property-change handler calls `changeSchama(pkvalue)` when the analysis type is `pa_cvprofitschema`. That private method looks up the model for the schema via `CvprofitBusinessHelper.queryModelBySchema` and sets `model`. The misspelling is the only issue, so I'll rename it `changeSchema` at both the declaration and the single call site. Because it is private, nothing outside this class can depend on it. I'll still search the project for reflective or string references to be sure.

In both save-as flows, the toolbar one and the custom event with key `cvprofitboard` and event `saveas`, the code does `boolean query = this.verifyQuery(queryParam); if (query)`. The name `query` reads like a query object, not a verdict. I could rename it to something like `verified`, but the value is used only once, so inlining the call into the condition is simpler and clearer. `verifyQuery` is still called exactly once, before the branch, and it still fills `queryParam` as a side effect. The later `getCustomParam().get("queryParam")` therefore sees the same state as before.

Nothing here alters control flow, so there are no new edge cases. A test only needs to confirm that behaviour is unchanged. Selecting a schema should still set the model field. Save-as should still proceed only when the current filter matches the one cached in afterQuery, and it should be rejected otherwise. Opening the period F7 should still filter by the currently chosen model.